The ghost radar screen's code is hard to follow because many names say something other than what they hold. On the ghost, the field called speed actually holds the distance from the centre, and the field called distance holds the frequency value shown on screen. The observer's timer-task fields do not match their task types, the radar sizes are pixels but named as millimetres, and the translate label and radar image view carry unrelated names. I want every one of these names to say what it holds, with no change to what the screen does or shows.

Right now the observer keeps three task handles called sweepTask, eventTask and detectTask, which hold a GhostRescheduleTask, a GhostSpeechTask and a GhostLostTask. Nothing in the names ties them to their types, so reading the scheduling chain (found, then lost; reschedule, then speech, then reschedule again) means checking each declaration. The layout code computes millimetersHeight as 0.57875 * width (plus 2 in layoutRadar), but that is the radar image's height in pixels. The TextView inside translateButton is called gyroText, and the ImageView looked up from R.id.imageview_radar is called needleLayout even though it is the radar image, not the needle.

The worst case is on Ghost. speed is drawn with randomBetween(minDistance, maxDistance) and passed to setDistanceGhost, so it is the distance. The field named distance starts at Math.random() * 100, random-walks by ±0.005, is clamped to (freq + 10) / 100, and is printed after the "ghostobserver_frequency" label, so it is the frequency. Anyone reading ghost.distance will get it wrong. The clamp bound dgFrequency is the maximum frequency, and in the Ghost constructor gStr, gStrTab and genre are the gender list, the split genders and the chosen gender.

My plan is to rename only. The field names become rescheduleTask, speechTask and lostTask. The layout sizes become radarImageHeight and radarImageWidth, the label becomes translateText, and the image view becomes radarView. On Ghost, speed becomes distance and the old distance becomes frequency, and dgFrequency becomes maxFrequency. I am tempted to also pull the repeated 0.79913604f * radarImageHeight into one radar-side variable, or to share the frequency random walk between GhostFoundTask and GhostLostTask. I'll leave both for now so that every expression keeps exactly the same arithmetic and the rename can be checked by eye. That includes the +2 in layoutRadar's height and its absence in layoutControls, where the +2 is added to params.height instead.

The Ghost swap needs care with ordering. If I rename distance to frequency first and then speed to distance, no step leaves two fields with the same name, and every old use of speed ends up pointing at the new distance. Done in the other order, the two meanings would collapse together. I'll check each use after the rename: setDistanceGhost must receive distance, and the clamp, the random walk and the infoLineThree text must use frequency. The comments follow too. The "Values for level, speed and delay" header and the field comments should describe distance and shown frequency, not a speed or a percentage.

Since the task handles are public fields written from other classes, GhostFoundTask, GhostSpeechTask and GhostRescheduleTask also need updating where they assign observer.lostTask, observer.rescheduleTask and observer.speechTask. GhostLostTask needs its frequency clamp renamed. GhostLifeTest reads observer.sweepTask and ghost.distance and has to move to rescheduleTask and frequency. The class also declares native methods such as ghostIsCreate. If native code looks up any of these fields by name, it would break silently, so that still needs a look before I'm done.

For tests, the existing GhostLifeTest assertions are the right guard once they use the new names. infoLineThree must equal the frequency label plus ghost.frequency formatted to four decimals, ghost.frequency must stay at or below 0.55 with the default setting of 45, and after a speech task runs, observer.rescheduleTask must be a different instance from before. A compile plus those passing shows the chain still wires up. A check that setDistanceGhost receives a value in the 4 to 10 range would pin the distance half of the swap.